The generated binding classes get their default binding component from `z5.d_2.i()`. That name is unclear and sits outside the data binding API. The component-less `bind` and `inflate` overloads should use the library's standard default component, so these classes read like ordinary data binding code and follow the library's default. The same applies to the other binding classes.

In `IconSearchRowBinding`, three overloads take no component: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one forwards to its component-taking sibling and passes `z5.d_2.i()`. The comment on `bind` says this is the shared default binding component. The androidx data binding library already exposes that default through `DataBindingUtil.getDefaultComponent()`, and the class already depends on androidx.databinding. So I'll pass that call instead and add the `DataBindingUtil` import next to the existing `ViewDataBinding` import. The deprecated overloads that take an explicit component stay as they are.

I'm not defining a local helper or constant. That would just rename the opaque call, and the point is to use the library's own entry point. The same replacement is needed in the other binding classes that call `z5.d_2.i()`, such as `AudioHostTagBinding` and `IconTextRowBinding`, including any comments that mention the old name. Whether `z5.d_2` is used anywhere else still needs a look before it can be dropped. A test should confirm that `bind(view)` and `inflate(inflater)` produce a working binding, and that a component set through `DataBindingUtil.setDefaultComponent` reaches these overloads.